The ad manager's message dispatch table is keyed on bare numbers like 4221, 4196 and 4296. Nothing at the registration site says which event each number means, so checking that a sender and its handler agree means cross-referencing by hand. A typo would quietly send a message to the wrong handler, or to none, because unknown ids are ignored. I want every registration keyed by the event's symbolic name, the same vocabulary senders use. Dispatch behaviour must stay exactly the same: each existing id still reaches the handler it reaches today.

Right now initHandlers fills the handlers map with anonymous MessageHandler instances, each keyed by an integer literal. The ids sit mostly in 4196 to 4224, plus one outlier, 4296, which goes to handlePreAdTimeout. Messages come in through postPlayerEvent, and the class comment says an id with no entry is ignored. Each handler unpacks msg.arg1, msg.arg2 or msg.obj, often casting obj to types such as QAdExtraInfo, AdErrorResult or ProgressInfo, and then calls the matching on-method.

The problem is readability and drift. The literals aren't in numeric order (4221 comes first, then 4196, 4222, 4223, 4197 and so on), so it's hard to see what's covered or to spot a gap or a duplicate. A wrong digit fails quietly in one of two ways. If the id has no entry, the message is dropped. If it collides with another key, put replaces the earlier handler. Either way nothing crashes and an ad event just goes missing.

My plan is to key every put call on a named id constant and keep each handler body as it is. The names should follow the callbacks they route to: the one for 4221 goes to onAdOpen, 4203 to handleAdError, 4220 to handlePlayError, 4204 to onClickAdSkip, 4213 through 4215 to the mid-ad countdown callbacks, and 4296 to the pre-ad prepared timeout since the ad was opened. The constants probably already exist in this class or in the AdPlayerApi interface it implements, since the code that calls postPlayerEvent needs the same ids. I still need to check where they're declared, and reuse those declarations rather than define a second set. Two sets of definitions would bring back the same drift risk.

I'm not replacing the map with a switch, and I'm not restructuring the anonymous classes into something else. Either would change how dispatch is organised and make the review far bigger than a renaming. Keeping the map and the put-per-event shape keeps the change mechanical and easy to check line by line against the old numbers.

The main edge case is value fidelity. Every constant must equal the literal it replaces exactly, and no two constants used here may share a value, or one registration will overwrite another. I'll check each name against its old number, paying most attention to the out-of-sequence ones (4219, 4220, 4221 to 4224) and to 4296. The two ProgressInfo handlers and the AdCallbackInfo handler keep their casts unchanged, so the payload contracts stay the same. Senders that still pass raw numbers will keep working because the values don't change, but they probably should move to the names too. I'll grep for them separately.

A test should pin the id-to-handler mapping. For each named id, posting a message through postPlayerEvent should invoke the expected callback with the unpacked arguments. Posting an unregistered id should do nothing. The map should end up with the same number of entries as before, which catches an accidental collision. A direct assertion that each constant equals its historical value would also guard against someone later renumbering one side without the other.